The card payment dialog builds its layout and window with bare numbers wherever an Android constant belongs: -1 and -2 for layout sizes, 11 - 2 for a RelativeLayout rule, 4 for Linkify phone links, 2 for the dim-behind window flag, and 1 for the no-title feature. Readers have to trust comments or look values up, and some comments do nothing but translate the numbers. I want the dialog to use the named framework constants throughout, with identical behaviour, so the code reads plainly and matches the rest of the payment UI being cleaned up the same way.

Right now CardPayDialog passes raw integers to Android APIs everywhere. The layout params for the content column, the title bar, the divider, the card and password rows, the pay button, the inner form and the "existed" tip text use -1 and -2. The back button's left alignment is written as addRule(11 - 2). Linkify.addLinks gets 4. Both window-setup paths call addFlags(2). The dialog setup calls requestWindowFeature(1). Several comments exist only to decode these numbers, such as "-1 is MATCH_PARENT", "11 - 2 is 9, the value of RelativeLayout.ALIGN_PARENT_LEFT", and "2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND". The code works, but it is hard to read, and a comment can drift away from the value it explains.

The fix is to swap in the framework's own constants, with no change to behaviour. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, RelativeLayout.ALIGN_PARENT_LEFT for the back button, Linkify.PHONE_NUMBERS, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and Window.FEATURE_NO_TITLE. That last one needs an import of android.view.Window. The alternative of keeping the numbers and improving the comments doesn't fix anything, because the comments are only there to make up for the numbers.

Each constant must equal the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_LEFT is 9, PHONE_NUMBERS is 4, FLAG_DIM_BEHIND is 2, and FEATURE_NO_TITLE is 1. For LinearLayout.LayoutParams and RelativeLayout.LayoutParams I'll still reference the ViewGroup.LayoutParams constants, since the subclasses inherit them and that keeps the style uniform. While I'm here I'll drop the pointless (int) casts in dpToPx((int) 300) and dpToPx((int) 320).

I'll trim comments that only translated numbers. The "-1 is MATCH_PARENT" note becomes a plain remark that the column fills the window. The dimAmount comment will name FLAG_DIM_BEHIND instead of "flag 2". The line next to the phone-number linkify gets a trailing "// PHONE_NUMBERS constant" note, which I'll remove. The comment above it still says 4 is PHONE_NUMBERS; that one explains intent, so it can stay for now.

I won't touch the comments about behaviour. Those include the one saying the 320 and 300 arguments have no effect, the one saying the existing dimAmount is used, and the one saying requestWindowFeature must come before setContentView. The same mechanical pass is running over the sibling dialogs, ChannelSelectDialog, GuildDialog and PaymentDialog, so the style should match. In GuildDialog the addRule(3, ...) and addRule(2, ...) calls become BELOW and ABOVE. Other files may still hold raw numbers, and they probably need a pass too.

No test should see any difference. The useful checks are that the dialog still inflates, and that in both the scaled and the fixed-size paths the window is dimmed with the same width and height. The back button should still sit at the left and bottom of the 52 dp bar. Phone numbers in the tip text should still become links, and the dialog should show no title. A compile plus a manual look in portrait and landscape covers most of this. A unit test comparing window attributes before and after would pin down the flag and the sizes.